The text-change and focus-change callbacks in ChangeCamNameFragment take parameters called i, i1, i2 and b. These names hide what each value means, which makes the listeners hard to read and extend. Rename them to match the Android callback contracts, with no change in behavior.

The TextWatcher passed to editText takes (charSequence, i, i1, i2) in both beforeTextChanged and onTextChanged, and the focus listener takes (view, b). Both text callbacks have empty bodies. The focus callback branches on b to read editText's content and loop over clearView from index 1. Nothing in the names says which int is start, count, before or after, or that b means the view gained focus. That matters most because the argument order differs between the two text callbacks.

I'll use the framework's own names. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. For onFocusChange the flag becomes hasFocus, and the condition uses that name. This is a pure rename inside each method. Nothing outside refers to parameter names, so no other code needs to change. The one trap is the loop variable i inside the focus listener. The renames avoid reusing i, so it cannot be shadowed. No new test is needed beyond the code still compiling and the focus behavior staying the same.